Two local variables in the reader callback listener have misleading names. In the horizontal scroll method, the clamped horizontal scroll target is called `finalY`. In the page-height calculation, the scaled width is called `pageWidth1`. Both names confuse readers about what the values mean. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The scroll method takes the current `getScrollX()`, subtracts `pixel`, and clamps the result at 0. It passes that value as the first argument to `view.scrollTo`, which is the x coordinate, and the y comes from `getScrollY()`. So the name `finalY` says the opposite of what the value is, and someone could easily mix it up with the y argument next to it. I'll rename it `finalX`. In the height method, `pageWidth1` is `pageWidth * 0.97f`, which is the usable content width. The trailing digit says nothing about that, so `contentWidth` fits better.

Both variables are local to their methods, so renaming them changes no signature and nothing outside these methods. The arithmetic, the clamp at 0, the 1.414/1.333 ratio chosen by `PDF_TYPE`, and the int cast all stay as they are. Existing tests should keep passing. Useful checks would be that scrolling by more than `getScrollX()` clamps to 0, and that a 1000 px width gives 1371 for PDF and 1293 otherwise, matching the example in the comment.